When a user picks an outfit on the A/B-test pay screen, the editor is supposed to open after that screen closes. Today the editor is looked up by name at runtime, and if the lookup fails the pay screen simply closes with nothing opened and no error. The editor screen is now part of the build, so opening it should always work. Any missing reference should fail at compile time.

In OutfitCheckListener the confirm handler first calls activity.finish() so the editor doesn't return to a stale pay screen. It then resolves "com.bravotra.aicapture.ui.edit.EditActivity2" through Class.forName, narrows it with asSubclass(Activity.class), and passes it to ActivityNavigator. A ClassNotFoundException is caught and ignored. The code comment says this exists because EditActivity2 was not in the build. With the class now present, the reflection only hides problems. A typo or rename would quietly leave the user with no screen. So I'll import EditActivity2 and pass EditActivity2.class directly. The android.app.Activity import is then unused and can go.

The same by-name pattern is being removed elsewhere, for AlbumActivity, EPhotoDetailActivity and AbTestPayActivity, so I'm doing this call site along with them. The finish-then-start order stays as it is. A test should check that after the confirm path the pay activity is finishing and the next started intent targets EditActivity2.